The click listener in app.lists routes taps to the message adapter. Before it does, it runs its null checks on the adapter and the message through m7.f_2.f. That helper has an unclear name, and its arguments come in an unusual order: label first, then value. Sibling listeners and result callbacks use the same pattern. These checks should use the standard Kotlin runtime null-check call, so the code is readable and consistent.

Right now MessageClickListener switches on kind. In every branch it calls m7.f_2.f("this$0", messageAdapter) and m7.f_2.f("$message", message), then dispatches. Case 0 goes to onMessageDetailClick. Cases 1, 2 and default go to onMessageClick. I plan to leave the dispatch exactly as it is. The only thing that changes is the check call. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known runtime check. It takes the value first and the name second, so I swap the argument order in each call and keep the names "this$0" and "$message" exactly as they are. Any failure message built from them then stays the same. I also add the Intrinsics import.

The same helper shows up in MessageActionListener, FootprintClickListener, RefreshClickListener and the fragment result listeners. I update those too, so no caller is left on the old helper. Some of those listeners also extend m7.g_2, and those should move to Lambda. Whether m7.f_2 can be deleted afterwards still needs a project-wide look. A test should check two things for each kind value: the same adapter method is still invoked, and a null message still fails with its parameter name.